BitmapPainter's toString is hard to read. It casts arguments to Object before appending them, and it uses terse local names like i and str for the filter-quality label. Clean it up so it reads clearly, without changing the string it produces.

Right now toString builds "BitmapPainter(image=..., srcOffset=..., srcSize=..., filterQuality=...)" with a StringBuilder. Every non-literal argument except this.image is wrapped in an (Object) cast. The filter quality is held in an int named i and mapped to a label in a String named str: 0 gives "None", 1 "Low", 2 "Medium", 3 "High", and anything else "Unknown". The casts only pick the append(Object) overload. For the String label, append(String) gives the same text, and null would print "null" either way. For the W0.h_2.d(0L) and j.b(this.srcSize) results, I still need to check their return types. I'm assuming they return Strings, which is unclear from their names. If they returned char[] or CharSequence, dropping the cast would switch overloads and could change the output.

I'll drop the redundant casts and rename i and str to quality and qualityName. I'll keep the mapping and the separator text exactly as they are. The odd srcOffset expression stays untouched, because rewriting it isn't part of this job. A test should build a painter for each of quality values 0 through 3 plus one out-of-range value, and assert that the full toString output, including the srcOffset and srcSize parts, matches what it produced before.